The fragment model that this response adapter builds has been renamed. It is now SubGameInfo, with a nested SubGame, instead of SubGameFragment. The adapter still reads into and writes from the old type, so it no longer lines up with the model that callers use.

The adapters for this fragment should produce and accept the renamed type. JSON parsing and writing must behave exactly as before: the same field names, the same null handling and the same key order. Existing references to the adapter objects must keep working.

The adapter object has two parts. SubGameAdapter reads a nested object with the fields universalLinkUri and displaySubtitle, both nullable strings. If a field is missing from the response, its local variable stays null. The adapter builds the nested class positionally from those two values. SubGameFragmentAdapter reads a single "subGame" key through SubGameAdapter wrapped in obj() and nullable(). On write, it emits that key even when the value is null. Both parts declare their Adapter type parameter, the return types of fromJson and read, and the value parameter types of toJson and write in terms of SubGameFragment and SubGameFragment.SubGame.

The need comes from the model rename. The data class is now SubGameInfo, and the other input adapters in the graphql layer are being retargeted to renamed types in the same sweep. Until this file follows, it refers to a type name that no longer matches the model. So it either fails to compile or produces a type that callers no longer expect. The fix is mechanical: every place the old type name appears becomes SubGameInfo or SubGameInfo.SubGame. That covers the generic arguments, the signatures, the local variable subGame, and the two constructor calls.

I am deliberately keeping the adapter names as they are: SubGameFragmentImpl_ResponseAdapter, SubGameAdapter and SubGameFragmentAdapter. Other code probably reaches these objects by name, and renaming them would spread the change further for no behavioural gain. One alternative would be a typealias from SubGameFragment to SubGameInfo, leaving this file untouched. That would keep two names for one type alive indefinitely and blur which one is canonical, so I prefer to point the adapter directly at the new type. I am also leaving RESPONSE_NAMES, the VERSION constant of 8, the selectName ordering and the write order untouched. The comment there warns that the when branches in read depend on the exact list order.

A few things need checking rather than assuming. The constructor call for SubGameInfo.SubGame is positional, so its parameters must still be universalLinkUri then displaySubtitle, in that order. If they were swapped, the code would still compile and silently mix up the two strings, because both are String?. The same check applies to SubGameInfo taking subGame as its single argument. I also need to confirm that SubGameInfo resolves from this file's package or through an import. Callers that invoke SubGameFragmentAdapter.fromJson and expect the old type will need updating too, and a project-wide search for SubGameFragment should find any stragglers.

A test should pin down the unchanged wire behaviour against the new type. First, a full object round-trips through fromJson and toJson. Second, an explicit null subGame reads as null and writes back as "subGame": null, not as an omitted key. Third, missing universalLinkUri or displaySubtitle fields read as null. Fourth, distinct values for the two string fields land in the right properties, which catches any change to the constructor order.